When the PKCS12 keystore the phone uses for the TLS step is absent, nothing checks what happens after the car's session init switches the link to TLS. It should stay closed: no listener left running and no connected status. This needs a test.

In this test class a HeadUnit built from clientInfo connects to the phone at HeadUnit.PHONE_PORT and exchanges commands. Answering command 67520 with 67521 is where the phone turns the link over to TLS, and that step needs the PKCS12 store in R.raw.service_tsl plus its password. Those are not present in this build. No test covers that path, so a failure could leave pxc listening or leave PxcManager.connectStatus nonzero without anyone noticing. I only need a new test. No production code changes, though the teardown of `car` probably still needs a look.

The test sends 67520 with a null payload and asserts that the reply's getCmd is 67521, which proves the handshake got as far as the TLS switch. Teardown after the failed switch is asynchronous, so a single fixed sleep would be flaky. Instead I poll up to 50 times, 100 ms apart, and exit early once pxc is not listening and connectStatus is 0. After the loop I assert both conditions explicitly, so a timeout fails instead of passing silently.